The null checks on incoming parameters call an opaque helper, Intrinsics.e, across the codebase, and in this Parcelable's writeToParcel and createFromParcel too. It is unclear what these calls do, which makes the code hard to read and maintain. Each parameter check should say plainly that it rejects null.

Today writeToParcel and ActivityHistoryIdCreator.createFromParcel start with Intrinsics.e(parcel, "parcel") and Intrinsics.e(in, "in"). The name e does not say what the call does. The same pattern appears in the error handlers, setting data classes, view holders and nav args. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments. I am not writing hand-rolled null checks or Objects.requireNonNull, because the Intrinsics call probably keeps the existing exception type and message format that callers may rely on. The body logic stays as it is: writeToParcel still writes exactly one long, and createFromParcel still reads one long back, which keeps the pair in step.

Where a file imports Intrinsics from an unclear package, the import has to point at kotlin.jvm.internal. LocationFragmentArgs is one such file. A test should round-trip an ActivityHistoryId through a Parcel and get the same activityId back. It should also confirm that passing null still throws.